The quiz question model uses field and getter names that describe something other than what they hold. The category id sits in "text", the question id in "description", the question in "label", the options JSON in "imageUrl", the right answer in "order", the user's answer in "score", and the question number in "voteCount". Anyone reading the quiz pager, the answer list or the submit logic has to keep a translation table in their head, and mix-ups are easy. The model's accessors should say what each value actually is, and every caller should read clearly, with no change in behaviour.

Right now QuizPagerFragment parses its options from getImageUrl(). It marks an option selected when the quiz is voted and getOrder() equals the option key, and checked when it is answered and getScore() equals the key. It shows getLabel() as the question text and getVoteCount() as the question number. It passes getDescription() and getText() to ViewGraph as "questionId" and "categotyId". Every one of these reads can be followed only because of a comment on AnswerData that maps the misleading names to their real meaning. The cause is simply naming, not logic.

I am renaming the AnswerData fields, constructor parameters and accessors to categoryId, rightAnswer, options, question, questionId, userAnswer and questionNumber. I could keep the old getters and add aliases, but that leaves two names per value and the mapping comment still needed. A straight rename lets the compiler find every caller, and the comment can go. In this fragment, each call swaps one for one, and the comparisons and the intent extras keep their exact semantics. I am leaving the misspelled "categotyId" extra key as it is, because the receiving activity probably reads that exact string.

The other callers need the same treatment. AnswerAdapter reads the options, the question, the category and question ids, and rightAnswer, where 0 means a poll. QuestionAnswerActivity scores on submit against rightAnswer, keys by questionId, and sets the question number. Wherever AnswerData is constructed still needs a look, because the positional arguments must stay in order. A test should check that a constructed AnswerData returns each argument from the matching new getter, and that the selected, checked and poll states come out as before.